Task progress reporting is wrong in several places. After a nested operation ends, the task does not return to the operation that started it. Batch completions count as one. Some static helpers ignore their count or total argument. Progress figures should match the work actually reported.

Ending an operation calls endSet on the current one, pops the stack, then peeks to get the new current. The stack probably holds only the enclosing operations, with the current one kept apart in _currentOperation. If so, popping and then peeking discards the direct parent and resumes the grandparent, or an older entry still. I'll take the parent in a single pop when the stack is not empty. If the stack is empty, _currentOperation is left as it is, so I should check that begin really pushes the previous operation. A test should nest three operations, end the innermost, and assert that the middle one is current.

The other faults are plain argument slips. completedTasksCheckIfAborted(nb) passes 1 instead of nb. The named static helper calls completedTaskOf(name, nb) where completedTasks(name, nb) is meant. The helper that takes a total calls completedTask() and drops the total, when it should call completedTaskOf(total). Tests should assert that counts grow by nb and that the given total is used.